When a push message arrives with only a data payload and no notification section (for example, just an EarthStateUrl extra), the messaging service crashes instead of showing anything. Data-only pushes should still produce a notification, titled with the app's name, just as an empty title does today.

Right now onMessageReceived takes remoteMessage.getNotification() and immediately calls getTitle() and, a bit further on, getBody() on it. For a data-only message getNotification() returns null, so the service dies with a NullPointerException before any notification is built. The fallback is already there: when the title is empty, the code uses the string from the application's labelRes, and when labelRes is 0 it falls back some other way. So the smallest fix is to treat a missing notification part like a blank one. I read the title and body as null when notificationData is null, and the existing TextUtils.isEmpty check then fills in the app name. A null body probably just leaves the content text blank, though I want to confirm how the builder handles it.

I'm choosing this over an early return because a data-only push still carries a state URL that the pending intent should open. Bailing out would lose that. Other places that use notificationData may also need a look. In the test I deliver a MESSAGING_EVENT intent that carries only EarthStateUrl and assert that the first posted notification has the app_name title.